In TimeoutHandler, the injected Clock is stored in a field called `reason`, and the constructor parameter has the same name. Nothing about it is a reason, so readers misread what the handler depends on. The field and parameter should be named for what they hold, with behaviour left unchanged.

TimeoutHandler keeps its Clock in a public final field named `reason`, and the constructor parameter shares that name. The only use in view is in check(): before the deadline comparison it calls getClass() on the field, so a missing clock fails there. The deadline itself comes from System.currentTimeMillis() plus 10000 at construction, not from the clock. The name `reason` is unclear and suggests a cause or message rather than a time source. I am renaming the field and the constructor parameter to `clock` and updating the assignment and the null check to match. The deadline, the lock handling and the check order all stay as they are.

The field is public, so any outside code that reads `reason` would break. The task says nothing about other files, so I still need to search the project for other readers of that field. A test only needs to confirm that behaviour is unchanged. Constructing the handler with a null clock should still throw from check(). A handler checked before the deadline should not fire its listener.